The card content lambda rejects a null card scope through A5.m_2.f, a helper whose name says nothing about what it does. Anyone reading it has to look it up. The check should read as what it is, a non-null parameter check named "$this$ElevatedCard", and behave exactly as before.

Today, CardContentLambda.i casts its first argument to the card scope and passes it to A5.m_2.f with the name "$this$ElevatedCard". Only after that does it test the changed bits and composer.y() and decide whether to skip. The other files that change with this one use the same helper for their parameter checks, and they are moving to Intrinsics.checkNotNullParameter, with Intrinsics.checkNotNull where A5.m_2.c was used. I am doing the same here so the project reads one way throughout. I am not adding a local wrapper, because that would just be another opaque name.

The call has to stay first, before any drawing, as the comment says. The argument name must not change either, because it probably ends up in the exception message. I need the kotlin.jvm.internal.Intrinsics import. The runtime class has to be on the classpath, which probably already holds, but I still need to check it.

A test should pin three things. Passing null as the card scope throws before the composer is touched. The message still names "$this$ElevatedCard". A non-null scope goes through the same skip or draw path as it does now.